The leave-type presenter relies on helpers and types with unclear short names, such as i6.j_2.h for parameter null checks and h6.l_2 as the callback type of loadLeaveTypes. They are hard to read and maintain, and the leave and approver presenters should use the standard, self-describing Kotlin runtime names instead, with no change in behaviour.

Today the presenter calls i6.j_2.h on each incoming argument: the repository in the constructor, the view in bindView, the callback in loadLeaveTypes and the leave type in setLeaveType3. It also types the loadLeaveTypes callback as h6.l_2. These names are probably just the Kotlin runtime's parameter null check and its one-argument function type under unclear names. I plan to call Intrinsics.checkNotNullParameter directly and type the callback as Function1. Wrapping the old helpers in nicer-named local methods would keep the opaque dependency alive, so I am not doing that. The logic stays as it is. The leave type is still read once from the request builder before the request, and setLeaveType3 still only touches the builder.

This cannot be done in one file. LeaveTypesCallback takes the callback in its constructor, so its field and parameter have to become Function1 too. It should also extend Lambda and return Unit.INSTANCE. The approver presenters and StatusMatchFilter use the same helpers and should move over at the same time. The loadLeaveTypes signature in the LeavePresenter3 interface, and any callers passing an h6.l_2, still need a look. A test should confirm that a null argument is still rejected with the same parameter name. It should also confirm that loaded items are marked selected against the type captured at call time, even if setLeaveType3 runs before the reply.